The detail page rows laid out by DramasPresenter are narrower than they should be. The side padding is subtracted from the screen width at a much larger size than `detail_padding` defines, so on most screens the rows end up with wide empty margins. Each row should span the screen width minus exactly `detail_padding` on each side, matching the other detail-page rows.

Right now `onCreateViewHolder` reads `R.dimen.detail_padding` with `resources.getDimension`, which already returns pixels scaled for the screen density. It then passes that value through `dp2Px`, which probably scales it by the density again. The padding is counted twice over, so the computed `px` width shrinks by roughly the density factor times the intended margin. The error vanishes only where density is 1, which likely explains why it looks fine on some screens. The fix is to subtract `paddingLeftAndRight * 2` directly from `deviceWidth()` and drop the now-unused `dp2Px` import. I could switch to `getDimensionPixelSize`, but keeping the float and converting to int at the end matches how the neighbouring presenters work. `HistoryCoinPresenter` and `DetailPresenter` have the same double conversion and get the same correction, so all detail rows stay aligned.

While here, I also want to fix the comment on `launchWhenStarted`. Inside the `apply` block on the new `DramasFragment`, `lifecycleScope` belongs to that fragment, not to any lifecycle handed into the presenter. So `setDramsData` runs once the fragment is STARTED, after its `onCreate` has built the adapter. This is a comment change only; the behaviour stays as it is. A test should pin that on a device with density above 1, the row's layout width equals `deviceWidth()` minus twice the `detail_padding` pixel value.